The MGM invite screens, contact search and the social banner, should get their dependencies from an app-wide graph made from the app component with a search module. Today the app component's `plus` only hands out an indexing subcomponent. The invite graph should be reachable and clearly named as the app-level MGM graph.

Right now `AppComponentImpl.plus(AppIndexingModule)` returns a fresh `AppIndexingComponentImpl` each call. Meanwhile `InviteComponentImpl`, which holds the contacts searcher and list factory providers and the members injector for `ContactSearchLayout`, implements `InviteComponent`. Its doc says it is built from a module instance that must not be null. I want `plus` to take a `SearchModule` and return `new InviteComponentImpl(module)`, keeping the same new-instance-per-call behaviour. The invite interface gets a name that says it is the app-wide MGM graph, so it is not confused with `MgmComponent`, which the banner still uses for `InvitationInteractor`.

The rename means updating the interface file. It also means updating `ContactSearchLayout.initialize()` and `InviteSocialBannerLayout`, both of which look the component up by class through `VeonDagger`. The `AppComponent` interface's `plus` declaration has to match, and anything still calling the old indexing `plus` needs a look. A test should check that `plus` returns a distinct instance on each call, and that both layouts inject through the renamed lookup.